The path-command parser in MixedHelper still creates path node objects under their old "…Node" class names, such as RelativeHorizontalToNode, RelativeLineToNode and RelativeQuadToNode. The path node types have been renamed across the project, so this parser no longer builds against them. It needs to construct the renamed types, so that parsing 'h', 'l', 'm' and 'q' path data works again and produces the same nodes.

In the relative-command branches of the parser's switch, the code builds nodes from the float data array. For 'h' it steps one value at a time and makes a RelativeHorizontalToNode(3), sets dx, issues a VarHandle.storeStoreFence() and adds the node. For 'l', and for the trailing implicit line pairs after an 'm', it adds RelativeLineToNode(dx, dy) in steps of two. For 'q' it reads four values and fills a RelativeQuadToNode(1) field by field. The node classes now go by RelativeHorizontalTo, RelativeLineTo and RelativeQuadTo, so these references break.

The fix is a plain rename at each construction site. I keep the constructor arguments, the field assignments (dx, dx1/dy1/dx2/dy2), the fence, the loop bounds and the stride exactly as they are, so behaviour does not change. I could add aliases under the old names, but that keeps two names for one type, so I would rather follow the rename. The meaning of the integer arguments 3 and 1 is unclear, and I carry them over untouched. Other branches and other files probably use the old names too and still need checking. A test should parse strings like "h10", "l1 2", "m0 0 1 1" and "q1 2 3 4" and check that the node types and fields come out as expected.